The class in the data package that builds every day of 2024 and 2025 is named AppSettings, yet it holds no settings at all. It produces the month grids, today's date key, date formatting helpers and the default lunar-day list. That name misleads anyone reading the calendar screens, the adapter or the tests into expecting preferences or configuration. Please rename it to something that says it is the calendar data source. Update every caller and its test to match, with no change in what any screen shows.

Today the month activity fills its RecyclerView by calling a static method per month on AppSettings: januaryDates() through decemberDates(). Before it checks any month key it attaches a January adapter, again built from januaryDates(). It wraps each list in a CalendarAdapter with mode 0. The adapter itself calls AppSettings.today() twice, once to store the key in mode 1 and once to decide whether a cell gets the yellow highlight. The Ekadashi screen falls back to AppSettings.defaultList() in several branches of its switch. So one class named for settings is really the single source of calendar content.

The trouble is only the name. The class's own doc comment describes it as the calendar data the screens read, every day of 2024 and 2025 built from a table of Bengali month starts. A reader who opens the month activity and sees AppSettings.marchDates() has to go look up the class to learn that nothing configurable is involved. I want the name to state what it is, so I am renaming it to CalendarData in the same data package. Its private constructor gets renamed along with it.

I could instead split the class, putting the month grids in one place and the date-string helpers (englishDate, assameseYear, yearOf, today) in another. But they share the private formatter and digit tables, and splitting them would mean more churn with no behaviour gain. I could also leave a deprecated AppSettings that delegates to the new class. Every caller is inside the project, though, so a plain rename with all call sites updated is cleaner and leaves no dead alias behind.

In this activity the edit is mechanical. The import changes, and each of the twelve month calls plus the early January preload switch to the new class. I am deliberately not touching the nested if-chain structure, the duplicated adapter setup, or the early January attach. Those make up a separate cleanup, and mixing them in would hide the rename. The adapter's two today() calls change, and so do the Ekadashi activity's defaultList() calls, including the comment that names the class. The test class moves to CalendarDataTest, and MonthScreensTest's use of today() changes with it. Other callers may exist in files I have not opened yet, so I still need to search the whole project for the old name, including any string or documentation references, before I am done.

There are few edge cases because no logic moves. One thing to keep intact is the identity check in the tests, which asserts that getEntries2025() returns the same instance each time. The rename must not turn that cached list into something rebuilt per call. Today's key must also keep its d-M-yyyy unpadded format, because the adapter compares it by string equality against each cell's englishDate.

The existing tests, once renamed, should pin behaviour exactly as before. They check that each year list has a blank first cell followed by 366 and 365 real days, and that January's grid has three blank leading cells, the 1st on Wednesday and 34 entries in total. They also check the Assamese date strings for sample keys, that yearOf(today()) is the current year, and that a cell rebound from today to another day loses its highlight. If all of these pass under the new name and the project compiles with no reference to AppSettings left, the rename is complete.